The activity code is full of redundant casts on `findViewById` results, such as `(Toolbar)`, `(ViewPager)`, `(TextView)` and `(ImageButton)`. It also spells out `android.content.Intent.ACTION_SEND` and the extra keys in full even though `Intent` is already usable by its short name. Lint and the IDE flag these as warnings, and they make the setup code harder to read. The casts should go from the detail story screen and from the other screens and adapters, so the view lookups read cleanly. Nothing users see should change.

In `detailstory.onCreate`, every view lookup casts its result explicitly. The toolbar, the `pagerobject` ViewPager, the `detailmessagetitle` TextView and both image buttons, `copybuton` and `sharebuton`, are all cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant and only adds noise and lint warnings. The share listener separately builds its intent with fully qualified `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. A few lines later it calls `Intent.createChooser` by its short name, so `Intent` is already in scope and the qualification is redundant.

I drop the casts and rely on type inference, and I use the short `Intent` constants. The same lookups exist in `MainActivity` (the toolbar and the RecyclerView), in the `Adapter.Holdr` constructor and in `PagerAdapterObject.instantiateItem`. I clean those up at the same time so the codebase is consistent rather than half converted. One edge case applies: inference needs a typed target. Every call here assigns straight to a declared field or local of the concrete type, so no call site needs an explicit type argument. Any place that chains a method directly off `findViewById` would need one, and I still need to check the rest of the project for that.

Behaviour must not change. The title, share subject and extras still come from `getIntent().getExtras()`, which still requires the extras to be present. The chooser text stays identical. I am deliberately not touching those null-extras assumptions here, because this is a pure cleanup. There is no logic to test. The check is that the project compiles without the redundant-cast warnings, and that the detail screen, list and pager still open and show their text as before.